After someone asks the privacy manager to update consents for the current device settings, its local consent list stays stale. The refresh reads the consents as they were before the update, so callers keep seeing old values. The local snapshot should catch up with the stored consents once the update finishes.

Right now updateConsentsForCurrentDeviceSettings calls updateLocalList() straight away and then returns consentUpdater.updateConsents(purposeIdProvider). The refresh is fire-and-forget on the io scheduler and is not part of the returned Completable. It also starts before the returned Completable is even subscribed. So it reads the consent store as it is before updateConsents writes anything, and the snapshot can keep the pre-update state until something else refreshes it.

The fix is to start the refresh only after the update completes, by hanging it off the update with doOnComplete. I keep it fire-and-forget instead of chaining a refresh Completable into the returned stream. That keeps the current contract: callers do not wait on the refresh, and its errors are still only logged, never surfaced. The snapshot will therefore lag slightly after completion. If updateConsents errors, no refresh happens. A test should subscribe, let the update complete, wait for the io work, and assert that the local list reflects the updated consents.